URL constants are imported from several different packages across the app: base.lib.constant, base.lib.common and base.lib.tracking, plus a separate TrackingConfig. This scatters one concept and breaks imports whenever the class moves. Every caller should reference a single UrlConstants in the config package.

This file pulls UrlConstants from com.talvavan.lingjidashi.base.lib.constant. Other callers import a class of the same name from base.lib.common or base.lib.tracking. The teacher info dialog takes its report URL fallback from TrackingConfig.REPORT_URL. The URL constants are being gathered into one class under base.lib.config, next to OnlineConfig, which this file already imports. So this file's import has to point there. Probably the old location is going away, and any caller still importing it will stop compiling.

Only the import changes here. I assume the config-package class keeps the same field names this file uses, but I still need to check each reference against the consolidated class. That includes REPORT_URL, which the dialog now reads from UrlConstants instead of TrackingConfig. Re-exporting the constants from the old packages would avoid touching callers, but it keeps the duplication, so I'm updating the callers instead. A full build is the real check: no file should still import UrlConstants from the constant, common or tracking package, and the URL values should be unchanged.